Density and keyboard helpers are split across several DensityUtils classes in different packages (util, utils, k9), and their method names differ, such as toPx, toPixels and dpToPxFloat. Callers should use a single shared utility with consistent names, so conversions and keyboard handling behave the same everywhere.

Today CreateLocationActivity imports util.DensityUtils for two keyboard calls. showKeyboard focuses the building field after a street is picked. hideKeyboard runs when the name editor action fires. Other widgets pull dp and sp conversions from util.DensityUtils, utils.DensityUtils or k9.DensityUtils, and those use assorted names. Keeping several copies invites drift, and names like toPx and toPixels hide whether the input is dp or sp. I am moving every caller to app.util2.DeviceUtils. It has dpToPx, dpToPxInt, spToPx, showKeyboard and hideKeyboard. Picking one existing copy to fix up in place would still leave the other packages' imports scattered, so one new home is cleaner.

In this activity only the import and the two call sites change. The arguments stay the same: a view plus window, or a context plus the EditText. I still need to confirm that DeviceUtils keeps the same focus and soft-input behaviour. Elsewhere the risky spots are toPx and toPixels becoming spToPx, and dpToPxFloat becoming dpToPx. Tests should pin down that the unit and rounding match the old helpers.